The profile editing screen no longer builds against the shared base classes and utilities. The JSON list helper it calls has been renamed, and the view callbacks it overrides, showProgress and hideProgress, have new names. Bring it back in line so the app compiles and the screen keeps working.

EditDataActivity reads province.json on the first tap of the date-range picker and turns it into a List of ParentBean with GsonUtils.jsonArrayToList. It also overrides showProgress and hideProgress as empty bodies. The shared utilities and view interface it depends on are being renamed across the project. I can see the same pattern in other screens: showEmpty and showToast become showLoading and showMessage, mActivity becomes activity, and UserManager.getUser becomes getCurrentUser. Here the stale names mean the overrides match nothing, so the @Override annotations fail to compile, and the GsonUtils call no longer resolves.

I'll do the minimal rename. The parse call becomes GsonUtils.parseJsonArray with the same asset string and ParentBean.class. The two overrides become showLoading and hideLoading, and both stay empty. Loading the picker lazily, once per screen instance, doesn't change. I still need to confirm that parseJsonArray has the same signature and returns the same list type. I also need to check whether the view interface expects other renamed callbacks in this activity, such as showMessage. A build, plus opening the range picker and seeing the provinces listed, should cover it.